The filter dialog for a shop category does not fit the shop screens being built. The Shop tab's list header needs to open it for the selected category, handing over the category id and the loaded category list, and to get the chosen filters back. Today the dialog can only be built empty, with the category set separately. Its base class and lifecycle overrides have unclear names that do not match a normal dialog fragment's callbacks. Back and Apply should both close it, and the title should read "filter in" with the category's name underneath.

Right now `ShopFilterDialogFragment` extends a base called `o` and overrides `V0`, `W0` and `j1`. It calls `A1`, `G0`, `K0` and `w1(false, false)`. These names are unclear. They do not line up with `onCreate`, `onCreateView`, `onViewCreated`, `setStyle`, `getString` or `dismiss` on an androidx `DialogFragment`, which is what the rest of the shop code uses. The `ProductGalleryFragment` next to it follows that normal pattern. The only way in is the empty constructor, so a caller has to assign `categorySelected` and `filterListener` by hand.

The new header asks a provider for the dialog using an origin, a state holding the `ShopCategoriesDto`, and the selected category's id. It then sets `filterListener` itself before calling `show`. So the fragment must accept that shape directly. I'll add a secondary constructor taking origin, the categories, the category id, a nullable `FilterSelectionListener` and one trailing unused argument. It resolves `categorySelected` by matching the id against `categoryResponse.categories` and stores the listener. According to the provider, it passes null for the last two arguments, which is why the header sets the listener afterwards.

I'm keeping the primary no-argument constructor so the class can still be built without arguments. I'm not pushing everything through an arguments bundle, because the provider already hands over live objects. `origin` is accepted but not used here. I'll also rename the overrides to their framework names. The style is set with `STYLE_NORMAL` and `R.style.Theme_MyApp`, as in the gallery. Layout inflation uses `layoutInflater`. Both the back button and Apply call `dismiss()`. The toolbar's back button is bound as `ibBack`, not `btnBack`, and the title goes through `setTitle`. Both depend on the toolbar component's binding, so that still needs a look. The `DateRangeViewModel` import moves from `viewmodel` to `un`, and I'll confirm the class actually lives there.

Edge cases: `first { it.id == categoryId }` throws if the id is not in the list. The header only calls it when `selectedCategory` is non-null, and that category comes from the same `categories`, so a match is expected. It is still worth checking that `selectedCategory` cannot drift out of that list. A test should pin down four things. The constructor picks the category whose id matches. The category name shows under the "filter in" title. Apply hands the selected filters and labels to `onFiltersChanged` and closes the dialog. Back closes it without notifying anyone.